Committing a deposit can fail silently in two ways. If the deposit or the account is missing, the commit operation returns without calling its callback, so the caller never hears back. If the server's reply to the commit can't be parsed, the failure is only logged and the commit is reported as a success. Both cases should reach the caller as errors, so screens stop waiting and a broken reply isn't taken as an accepted commit.

The commit operation starts with a sanity check on `deposit` and the account from `depositModel`. When either is null it returns early, so the caller gets neither onSuccess nor onError and is probably left on a waiting state. I'll call `callback?.onError(Exception("Invalid state"))` before that return. This matches the text the delete operation is getting for the same case, so callers can treat both the same way.

The second problem is in `CommitResponseHandler`. When `depositModel.isDebug` is set, parse reads the whole stream into one token using the `\A` delimiter, and it catches its own exceptions. An empty body yields "", which the parser rejects, and the exception is only printed. `errorMessage` therefore stays null, and the caller afterwards takes the success branch. Instead of letting the exception escape from parse, which would change the surrounding try block and how the connection stream gets closed, I'll set `errorMessage` in the catch, falling back to `e.toString()` when there is no message. The existing error branch then handles it like any other reported error. The comments beside the parse call and inside the handler describe the old behaviour, so they need updating too. A test should check that a commit with no account gets onError with "Invalid state", and that an empty or unparsable reply ends in onError, not onSuccess.